The callback interfaces between the cover, poster and collage panels and the photo editor activity have names that do not match what they do. The splicing cover panel's callback is named as though it edits text (get a text view, apply text, clear text, make text editable). In fact it loads splicing layouts, applies a cover, toggles the panel and reports whether the panel is shown. The poster and border callbacks have the same problem. These names mislead anyone reading or extending the editor. They should be renamed to describe their real behaviour, with no change in what happens at runtime.

SplicingCoverFragment talks to its host through TextEditCallback, which it gets from host.getTextEditPanel(). The fragment calls getTextView() to obtain a SparseArray of splicing layouts. It calls applyText() when a cover is picked from the list or re-applied for the current selection, and clearText() when the toggle button is clicked. It calls setTextEditable(false) after the slide-away animation ends, and setTextEditable(true) when a hidden panel is asked to show. The interface's own doc comments already describe the real behaviour: layouts in cover order, putting pictures under a cover, sliding the panel, being told when it slid. The method names are the only wrong part. The implementation in PhotoEditorActivity confirms this. getTextView returns SplicingJsonParser.loadLayout, clearText calls togglePanel(500) on the fragment, and setTextEditable does nothing.

I rename the methods to loadSplicingLayouts, applyCover, togglePanel and setPanelShown. StickerCallback is used by the poster panel in the same way, so it gets matching names: loadPosterLayouts, applyCover, togglePanel and setPanelShown. Sharing these names keeps the two cover panels readable side by side. The border callback in ViewCallback gets setOuterBorder, setInnerBorder and setFillet, matching its parameters. I am leaving the getters getTextEditPanel and getTextPanel alone for now. Renaming them would spread further, and that probably belongs in a separate pass.

Every call site and implementation has to move together, or the build breaks. That covers both fragments, the three interfaces and the inner panel classes in PhotoEditorActivity. The setPanelShown parameter on TextEditCallback is still called editable, which is harmless but worth tidying later. Since behaviour must not change, a test should check that a list pick, the toggle button and the end of the slide animation still reach the same host actions as before. Beyond that, a clean compile is the main check.